The ManufacturingDetailsViewModel factory takes its use-case provider as an unclear type, `a_2`, imported from a package named `R5`. Dagger-generated factories and injectors should depend on the standard `javax.inject.Provider` so that callers can pass ordinary providers. This factory should accept a plain provider for `GetCoreMediaComponentUseCase`, matching how the related fragment injectors are being aligned.

Right now `ManufacturingDetailsViewModel_Factory` stores its `getCoreMediaComponentUseCaseProvider` field as an `a_2`. Its constructor and its static `create` method also take an `a_2`. That type name is unclear. Anything that builds this factory has to produce that exact type instead of the usual `javax.inject.Provider`. `ProductDetailsFragment_MembersInjector` has the same issue for its `fragmentFactoryProvider`, and I'm switching that one to `Provider` in the same pass so both stay consistent. The fix here is to import `javax.inject.Provider` and use it for the field, the constructor parameter and the `create` parameter.

I'm using the raw `Provider` type, the same way the members injector does. The body that calls the provider probably needs a cast to `GetCoreMediaComponentUseCase`, so I should check it still compiles. Whatever code calls `create` should also be checked to confirm it passes something assignable to `Provider`. It's probably worth checking whether other factories still refer to `a_2`. A test should pin down that `create` with a stub provider returns a view model built from the provided use case.